Screenshots of activities saved by the start-up test have no background behind transparent areas, so they don't match the white-backed page screenshots from the button-words test. The two tests also keep duplicate rendering code. Every screen capture should look the same and be produced the same way.

Today `show` in StartApp takes the activity's decor view and does everything itself: it measures and lays it out at exactly 480x800, draws it into a fresh ARGB_8888 bitmap, and writes target/screen-NAME.png. ButtonWordsTest repeats the same measure, layout, draw and compress steps for each page. The only real difference is that ButtonWordsTest first calls `eraseColor(0xFFFFFFFF)`. A new bitmap starts fully transparent, so any region the activity doesn't paint stays transparent in StartApp's PNGs. That is why the two sets of screenshots look different.

I'll move the rendering into a static package-private `save(View, String)` on StartApp, have it clear the bitmap to white, and call it from both `show` and ButtonWordsTest. That removes the duplicated block and fixes the background in one spot. I'm not adding a new helper class because both tests already extend AppTestCase and StartApp already holds the code. After the move, ButtonWordsTest no longer needs its Bitmap, Canvas and FileOutputStream imports. Output file names stay the same. A quick check is that a corner pixel of an activity screenshot comes out opaque.